The wallpaper "set" dialog offers several choices as buttons. On narrow screens or with longer translations their labels can wrap onto two lines, which looks broken and is easy to miss. We want a test to catch this, so that each choice label in the set dialog is checked to fit on one line.

The existing test `setDialogTargetsLockOrBothAndCancelOnlyCloses` opens the set dialog through `openSetDialog()`, clicks `R.id.lasting`, and checks that the dialog closes and that no lock wallpaper bitmap was set. It only checks behaviour, never how the dialog is laid out, so a label that wraps would pass. Under Robolectric's default legacy graphics, text measurement is mostly stubbed, so `getLineCount()` would probably not show real wrapping. That is why I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not on the whole class, so the other tests keep their current graphics mode.

After the dialog opens, layout has to finish before lines can be counted. I plan to reuse `AdManagerTest.idle()`, which probably drains the looper; it is worth confirming what it does. Then I assert that `R.id.mana`, `R.id.schneider` and `R.id.ballot`, each cast to `Button`, report exactly one line. I assume that all three exist in the dialog layout as Buttons, which needs a `Button` import. The existing click-and-close checks stay as they are, after the new checks.